SubscriptionSettingsViewModel imports the view-model state helper under a misleading alias, `combineOf`, so call sites look like they combine flows when they only turn one flow into view-model state. Readers should see the helper's real name at each use. Behaviour must not change: user and billingState keep their sources and initial values.

Today `stateInViewModel` is imported as `combineOf`, and both `user` and `billingState` are built through that alias. Each call passes a single flow and an initial value: the stored user mapped out of `userStore.data` with `null`, and `reloads.flatMapLatest` over `subscriptionManager.subscriptionFlow()` with `LoadingState.Loading`. Nothing gets combined, so the alias suggests the wrong operation and could be confused with kotlinx's own `combine`. I drop the alias and call `stateInViewModel` directly at both sites, keeping the arguments exactly as they are.

The same cleanup is going into AgeSettingsViewModel, where `mapLoaded` stops being aliased as `map`. That alias shadows Flow's `map`, which is confusing because `.map { state -> state.map(...) }` uses both. I leave the `ErrorKind` alias for `SettingsError` alone, since it doesn't pretend to be another operation. Because this is a rename only, the file just has to compile. The existing tests should still pass, with `user` starting at null and `billingState` starting at Loading. A test that pins those two initial values would be worth having if one doesn't already exist.